When an article info comes back from the cache through refreshArticleInfo, its fetch time is stamped again. This restarts the 10 minute validity window on every reuse, so stale info can stay "fresh" indefinitely. A cache hit should keep its original fetch time. The GIF detail screen has the same behaviour and needs the same fix.

In the delivery path of StaticImageDetailFragment, I set info.fetchTime to the current time unconditionally and then put the info into mInfoCache under its groupId. The existing comment admits this path also runs for a cache hit from refreshArticleInfo. Because of that, every reuse of a cached entry refreshes its timestamp, and the 10 minute window never expires while the entry keeps being reused. I want only a newly loaded info to get a new timestamp. The simplest test is identity: if mInfoCache already holds this very object for the groupId, it is a cache hit, and I leave fetchTime alone. A different object, or no entry at all, is a fresh load and gets stamped. I keep the put as it is. The object is mutated further down anyway, so the cached entry is the same instance either way.

GifDetailFragment has the identical unconditional stamp before infoCache.put, so it needs the same identity check. A test should pin down two things. Delivering the same cached instance twice must leave fetchTime unchanged. Delivering a new instance for an existing groupId must update it. I should probably also confirm that nothing else relies on the old re-stamping to keep entries alive.